The details pager screen, which lets a user swipe between notification details and loads more as they reach the end, is written against short, unclear names instead of the documented AndroidX and Material APIs. These include the adapter base class, the page listener and its callbacks, destroyItem, and Snackbar's show. It probably does not build against the published libraries. It also still points at the old per-type details classes and the old dependency accessor, while the rest of the app has moved on. The screen should build and behave as before, using the current notification repository and details views.

Today the activity sets up a ViewPager with an offscreen limit of 1 and a 16 dp page margin. It then registers a listener through viewPager.c(...) with an anonymous ViewPager.i. Besides onPageScrolled, that listener overrides c(int) and d(int). Only d does anything: when the selected index equals adapter.getCount() - 1, it asks the presenter to loadMore with the current count. The adapter extends a class named j. Its b(container, position, object) drops the position from the fragments map before delegating to super, and showMessage ends its Snackbar chain with V(). None of these names is the documented library surface, and what each one means is unclear from the name alone. I am mapping them by their shape and use. The callback with the last-page check is onPageSelected, the idle one is onPageScrollStateChanged, the registration is addOnPageChangeListener, b with that signature is destroyItem, and V() is show().

For the base class I am choosing FragmentStatePagerAdapter. The adapter keeps its own fragments map, removes entries in destroyItem and can grow without bound as more notifications load. That is the pattern of the state-saving adapter, where pages are dropped rather than kept alive. I could move the whole screen to ViewPager2 while I am here, but that would change the paging and lifecycle behaviour and pull in a new adapter model. I want this to be a rename, not a redesign, so the ViewPager stays.

The second cause is in the wiring. The presenter is built from AppDependencies.get(), and the other screens are switching to named repository accessors; FarebasisActivity, for example, now takes getNotificationRepository(). DetailsPagerPresenter is keyed by the notification's list type and subtype and needs the notification repository, so I pass that instead. DetailsPagerPresenter's constructor probably needs a look to confirm it takes the repository type rather than whatever get() returned.

In getItem, the type switch maps C and ADM, RP, SC, and CW and HL to details classes passed into DetailsFragment.newInstance. DetailsFragment stores the class name, builds the view by reflection through a (Fragment, Notification) constructor and casts it to NotificationDetailsView. For C/ADM, RP and SC it then casts that same view to CancellationView, RepriceView or RescheduledView to build the matching presenter. So the classes I name must be CancellationDetailsView, RepriceDetailsView and RescheduledDetailsView, and each must expose exactly that constructor and implement both interfaces. Otherwise the failure shows up only at runtime, as an IllegalStateException or a ClassCastException when the page is created. CwHlDetails and TdDetails stay as they are. The default branch still covers any type not listed, with the generic DetailsPresenter.

There are a few edge cases. The loadMore check must keep the exact comparison against getCount() - 1 so that reaching the final page still triggers the next portion once per selection. The destroyItem override must still remove from the map before calling super, or stale fragments could be handed back for the toolbar and shown state. The callback parameter names stay as they are, since only the method names matter for the override.

A test should pin down several things. For each notification type, getItem returns a DetailsFragment whose "details" argument names the expected view class, and that class can be instantiated with a Fragment and a Notification. Selecting the last page calls loadMore with the adapter count, and selecting any earlier page does not. After destroyItem, the position is no longer in the fragments map. showMessage should also actually display a Snackbar anchored on the pager.